InternalPushManager2 sends its scene and config fetches through DeviceInfoProvider. That class is about device information, not push data, so the two concerns are tangled. Push fetches should go through a push-specific client. The launcher-state wait should register as a plain listener, not a masked one.

Right now InternalPushManager2 has two fetch paths. In the first, when typeList is non-empty, it registers a StateCallback via LauncherStateManager.addListenerWithMask. Once onStateChanged reports state 1, it calls DeviceInfoProvider.getInstance().fetch(typeList, ...). The second path fetches by config, after possibly resetting the fetch time to 0, and also goes through DeviceInfoProvider. Push data retrieval has nothing to do with device info, so I'm moving both calls to InternalPushClient.getInstance().fetch. The SceneListener callbacks and the errcode 1001 handling stay as they are.

InternalPushClient has to expose fetch overloads for both a type list and a config, with the same SceneListener contract. Otherwise the results and error codes won't line up. DeviceInfoProvider's fetch methods probably become dead and need a look. I'm switching addListenerWithMask to addListener. I need to check that the unmasked variant still delivers state 1, and whether the listener should unregister after firing so repeated transitions don't refetch. A test should check that both paths route to InternalPushClient and that a 1001 result with data is still handled.